The logging interface only accepts lambdas that return a String, so logging a number, object or collection forces callers to convert it themselves. Callers should be able to log any value directly and have it stringified. The usual short log method names should also be available.

Right now debug and error in AdWebLoader take a lambda of type () -> String?. The defaults log, info, logError and invoke forward to them with that same type. Any caller holding a non-string value has to call toString itself, which clutters call sites. The fix is to widen the lambda type to () -> Any? everywhere in the interface. The conversion then happens once, inside the implementation: DefLOG's debug and error call msg()?.toString() and still fall back to an empty string for null. I'm widening the type rather than adding overloads, because an overload taking an Any lambda next to a String lambda would be ambiguous for callers.

While I'm here I'm adding the short forms d, i and e, plus logDebug, as defaults that forward to debug or error. loadAd's () -> String still fits the wider parameter. Every other implementer of the interface needs its overrides retyped, which still needs a check. A test should pin down that a non-string value is logged through toString and that null is logged as empty.